Applying the transfer filter can crash when the minimum or maximum amount is left empty or missing. In that case the filter should fall back to its defaults, 0 for the minimum and 99999 for the maximum, instead of failing, so users can filter by text, date or type alone.

Right now the emptiness test and the value being parsed are two different variables. The condition checks `minAmount.length()`, but the code parses `mintAmount.toString()`. The maximum has the same split: `maxAmount` is checked and `maxtAmount` is parsed. If `mintAmount` or `maxtAmount` is null, or empty while its counterpart is not, the `new Float(...)` call fails. A null throws, and an empty string gives a `NumberFormatException`. The naming is unclear, but the value actually parsed is the one whose state matters.

I'll base each condition on the same variable it parses and add a null guard first: `mintAmount != null && mintAmount.length() > 0`, and the same for `maxtAmount`. The existing defaults, 0 and 99999, stay as they are. I'm deliberately not switching the parse over to `minAmount`/`maxAmount`, since what those hold still needs a look. Text that is non-empty but not a number will still throw, so that is worth checking separately. Tests should cover a null value, an empty value and a valid value for both the minimum and the maximum, and confirm that each one either parses or gets its default.